Paging through pages or history gives the wrong slices. PageLoader hands its page size and offset to the repository in the wrong order. Results skip or repeat items, and extra pages ask for odd-sized chunks. Each request should load the window that starts at the requested offset and holds the requested number of items.

In PageLoader, the size comes from request.limit and the offset is computed above. In mode 0 the code then calls source.loadPages(size, offset), and in any other mode source.loadHistory(size, offset). The repository probably declares these as (offset, limit), so every call swaps the two. The first page may look fine when offset is zero, because that asks for a zero offset and limit... or the reverse. Either way, later pages read from the wrong start and take the wrong count. The fix is to pass (offset, size) at both call sites. I still need to look at PageRepository2's signatures to confirm the order. I am not renaming the parameters, because the call sites are the thing that is wrong.

The filtering stays as it is. That covers the includeRestricted check on xRestrict or status, the tag-alias rule, and the block rules. A test should use a fake repository that records its arguments. It should pin down that a request with a nonzero offset reaches both loadPages and loadHistory as (offset, limit), and that consecutive pages neither overlap nor leave gaps.